The class `u0_2` has a meaningless name, yet it serves several unrelated purposes across the app: error listener for uploads, tab configurator, view binding, and broadcast queue entry. Readers cannot tell what it holds. It should get a descriptive name so call sites read clearly, with behaviour unchanged.

In this activity, `u0_2` is built with a type code of 4, the activity and the progress dialog, and it is passed to `FormRequest` as the error listener. Elsewhere the same class takes other codes and payloads. Examples are 7 in FormExitEntry, 2 and 1 for the tab mediators, 8 in SurveyActivity, and a layout/view/9 form in SSOKSignInActivity. From what I can see, it is a general holder of two values plus an integer code that dispatches on that code. A descriptive name across every user beats splitting it into per-purpose classes, because splitting would change dispatch and risk behaviour.

So I rename the class to `TwoValueCallback` and update the import and the local variable type here. Every other caller needs the same update, including the Kotlin binding and MessageHandler's arrays. Its field `o` is accessed in those files, so that field gets the clearer name `second` too. Constructor arguments and codes stay identical. A build succeeding, and upload error handling here still dismissing the dialog, is what to check.